The shared layer now wraps category ids in a typed value instead of a plain string, and the live virtual category constants have been renamed. The app's category manager adapter still treats ids as raw strings and uses the old constant names, so it no longer builds. Adapt the adapter so live, movie and series categories still map to manager entries, virtual categories are still flagged and labelled, and counts and row positions come out as before. Also align its use of the row and counts models with their current field names.

The adapter builds category manager data from the shared catalogs. For live rows it creates a CategoryEntry from row.id and row.name and marks it virtual when forgeLiveVirtualOf returns non-null. For movies and series it builds entries from each category's id and name and checks membership in MovieVirtualIds or SeriesVirtualIds. Those two sets are built by mapping the shared virtual categories to their ids. forgeCategoryVirtualLabel takes a String id and matches it against allChannelsCategory, favoritesCategory and recentlyWatchedCategory for live, and against the .id of each virtual movie or series category.

The shared module has replaced those raw ids with a typed wrapper that exposes the string through .value. The live constants are now AllChannelsCategory, FavoritesCategory and RecentlyWatchedCategory, and they are typed values too. So every place here that compares, stores or passes a category id as a String is now a type mismatch. CategoryEntry and the manager's gateway still key on plain strings; the new ForgeCategoryRow exposes id as entry.id, a String. The cleanest fix is to unwrap at this boundary with .value rather than push the typed id into CategoryEntry. CategoryEntry belongs to the preferences package, and changing it would spread into stored preferences and every caller.

I keep the virtual-id sets as Set<String> and build them from it.id.value. Membership checks then compare it.id.value against them. Comparing the typed id against a string set would not compile, since `in` on a Set<String> rejects a non-String argument. I unwrap on both sides so the check compiles. The same applies to the when branches in forgeCategoryVirtualLabel. Its parameter stays a String, because it is called with entry ids, so each branch compares against the constant's .value or the category's id.value. For the live source I pass row.id.value into the entry but leave the forgeLiveVirtualOf(row.id) call alone. Whether that helper now takes the typed id still needs a look, because if it still takes a String this call won't compile.

Two model field names also change in what this file constructs. ForgeCategoryRow carries a 1-based position inside its section as position, not positionInSection. The counts object takes all where it took total. The values are the same: position is still the per-section index, and all is still effective plus hidden, where effective is visible plus pinned. Only the argument names change. The new ForgeCategoryVirtualLabel enum notes that other string lists read labels by ordinal. I don't reorder anything here, so that contract is untouched.

One edge case is the favourites label. Live, movie and series favourites all map to ForgeCategoryVirtualLabel.Favorites. That only works if their string values don't collide across catalogs in a way that matters, and the `when` is scoped by catalog, so a collision can't happen. Another is that a real category whose id string happens to equal a virtual value would be labelled virtual. That was already true with raw strings, so the behaviour is unchanged.

Tests should pin that each shared virtual category, for every catalog, yields isVirtual true in its source and the expected label from forgeCategoryVirtualLabel. A real category should yield false and null. They should also check that forgeCategoryCounts returns all equal to visible plus pinned plus hidden, that visible includes pinned, and that row positions restart at 1 in each section.